The mood publishing screen has no way for the separate feature modules on it to hook into the screen's lifecycle. Today only the UI state object and the screen itself react to creation, new intents, activity results, back presses, pausing, stopping and destruction. That means module code cannot initialise from the launch intent, receive results from pickers it started, or clean up when the screen goes away. I want the screen to forward each of these lifecycle moments to its modules. Existing behaviour for the draft dialog, event tags and adapter refresh has to stay as it is.

Right now QZonePublishMoodActivity does all of its lifecycle work by hand. In onCreate it sets up the title bar, builds a BaseUIState, feeds it either the saved state or the intent, calls checkUIState, and then refreshes the adapter. onNewIntent reads the intent again and refreshes. onActivityResult only looks for an event tag. doOnBack hides the keyboard and shows the cancel-draft dialog. The activity does not override pause, stop or destroy. A module that lives on this screen has no entry point other than these code paths.

I plan to keep a MoodModuleManager field. I create it with MoodModuleManager.init(this) before the state object, so it exists before anything else could call into it, and I forward each lifecycle event to it. I could route these calls through BaseUIState, since it already receives the intent. But that object handles UI state, and mixing module dispatch into it would blur its job. A dedicated manager keeps the activity as the only place where Android callbacks arrive.

Ordering matters. In onCreate the manager's onCreate runs after mState.checkUIState() and before updateAdapterData(). Modules then see settled state, and anything they add still appears in the first adapter pass. In onNewIntent the manager runs last, after readIntent and the refresh. In onActivityResult it runs after the event-tag handling and gets every request code, not only the tag one, so modules can filter for their own. doOnBack notifies modules before the confirm dialog appears. The new onPause and onStop call super first. onDestroy calls the manager before super, so modules release their resources while the activity is still fully alive. One edge case is that onActivityResult and onNewIntent assume onCreate already ran, which Android guarantees. I still need to check that the base class does not finalise these lifecycle methods, because I am overriding them.

A test should check three things. First, every callback reaches the manager exactly once. Second, onCreate receives the original intent whether or not savedInstanceState is present. Third, the existing event-tag, draft-dialog and adapter refresh behaviour does not change.